Every time the market list in FragmentDZN is pulled to refresh, it builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and these pile up with every refresh. Repeated refreshes should reuse the app's network resources and start no new threads.

Right now RequestsTask calls Volley.newRequestQueue(mContext) on every run. A new RequestQueue starts its own cache and network dispatcher threads. The reference to the queue is dropped once the single StringRequest is added, but its threads keep running. Each pull-down refresh therefore leaves more NetworkDispatcher threads behind. The fix is to get the queue from one place that is shared across the whole app. I'm adding VolleyUtil.queue(mContext) in the constants package and calling it here. The import of Volley goes away. Another way would be to cache a queue in a field on the fragment. That still makes one queue per fragment instance, though, and the other screens would keep making their own. A helper for the whole app fixes it everywhere. The helper should probably build from the application context so it doesn't hold on to an Activity. Other fragments that still call Volley.newRequestQueue need a look too.

The test should count the live NetworkDispatcher threads after the screen has shown once. It then pulls the list twice and checks that the count hasn't changed. This pins down that refreshing starts no new queue.